In direct receiving, the destination for the work list can only be an area label today. Receivers also need to scan an outbound trip label there, so a received package goes onto that trip. This must hold even when the trip was the shipment's next leg at download time but has since been taken off on the server. Scanning the trip label should put the shipment back on that trip, not trust the old downloaded data.

Right now, direct receiving opened for TRP7001 in "Receiving" mode at "Door 1" takes a scanned package and then a location label such as LOCDOCK-L. It marks the package received and stores the area name, so PKG0001 ends up with IB_RECEIVED_MILESTONE_ID and "Load Dock" as LOCATION_AREA_NAME. A trip label scanned at that step probably gets rejected or ignored, since nothing handles it as a destination. I want the destination scan in direct receiving to accept a trip barcode too. Receiving to it should then record the package as received and assign the shipment's outbound trip instance on the server.

The tricky part is stale local data. After download, the local copy still says 7002 is shipment 4100's next leg. A shortcut that compares against that cache and skips sending the trip when it "already matches" would leave the server without the assignment. So the client should always send the scanned trip with the receive and let the backend set it. The test pins this down. It removes OUTBOUND_TRIP_INSTANCE_ID from the shipment in the fake server's data, then scans PKG0002 and TRP7002. It waits for PKG0002 to gain IB_RECEIVED_MILESTONE_ID and asserts the shipment's trip is "7002" again. I'll extend the existing direct-receiving test rather than add a separate one, and rename it to cover "area or trip". Besides the scan handling, the test backend probably needs to apply a trip from a receive request to the shipment record. I still need to check that, and what happens for a trip label that doesn't match any known trip.